The family-join screen is out of step with the rest of the app. The main activity's helpers for setting the screen title, showing alert dialogs and reporting screen views to analytics have been reworked, and the other family and device screens already use the new versions. This fragment still calls the old ones, and it also reads a scene property that no longer fits. Please bring it in line so it builds and behaves like its siblings. It should keep the "Family" title, the same permission dialogs and toasts, and the "FragmentJoinFamily" screen-view hit.

Right now the fragment sets its title through `setActionBarTitle("Family")` in `onActivityCreated`. It shows three permission failure cases through `showMessageDialog`: access disabled, update failed, and contact error. In `onResume` it reports the screen by setting a screen name on the activity's `tracker` and then sending a `ScreenViewBuilder` hit. When a member item comes back enabled, it loads the scene with `node_flag = '12'`, takes `getRootItem()` from the first result, adds that to `rootList`, and calls `updateMemberAccess(item, rootList.size() == 1)`.

The sibling fragments I'm touching at the same time (manage, member, doorlock) move to `setTitleWithProfile`, `showAlertDialog`, and `analytics.trackScreen`/`analytics.sendHit`. So `MainActivity` probably no longer exposes the older members in that form, or will not keep them. I'll follow the same pattern here rather than adding forwarding wrappers on the activity. Wrappers would leave two names for the same behaviour and make the screens drift apart again. The dialog calls keep their arguments as they are: the same title string, the same message resources and a null listener. The only difference is the method they go through.

For the scene lookup I switch to `getAddress()`. In this method the only thing read from `rootList` is its size, so the element's value doesn't affect the boolean that reaches `updateMemberAccess`. Still, I want to confirm that the scene type really offers `getAddress()` in place of `getRootItem()`. An empty query result still throws from `getItem(0)`, and the existing `IndexOutOfBoundsException` handler still shows the "not a valid account" toast. I'm not changing that path.

Beyond this file, any other callers of the old activity helpers or of `getRootItem` still need a look so the build is consistent. A check should confirm four things. The title reads "Family". Resuming sends a screen view named "FragmentJoinFamily" through the analytics object. Each of the three failure branches opens an alert with the permissions title and its matching message. An enabled member with a valid scene still reaches `updateMemberAccess` with `true`.